The editor screen's tool strip (colour effect, adjust, overlay, text) cannot be wired to the editor screen. Its adapter's constructor takes an unrelated type instead of an item listener, so the editor cannot pass a simple handler for tool taps. The adapter should accept the standard item listener, so that tapping a tool reports that row's position and tool to the editor and opens the matching panel.

Today `EditToolAdapter` takes a `com.applovin.exoplayer2.a.e_2`, and it is unclear what that type is. It stores that value in `selectListener`, which is declared as `ItemUpdateListener<EditToolModel>`. `PositionClickListener` (type 1) calls `selectListener.onItemUpdated(position, item)`. The editor fragment wants to build the adapter with a plain lambda, `{ position, _ -> onToolSelected(position) }`, so the parameter has to be `ItemUpdateListener<EditToolModel>` itself. The binding code is also hard to read: it uses a field `m`, a method `o()`, and a static `ViewDataBinding.r` inflate. I replace these with `getRoot()` and `executePendingBindings()`. I inflate `item_edit_tools` directly into the `ItemEditToolsBinding(null, view)` constructor, the same way `OverlayAdapter` and `ColorEffectAdapter` do. That keeps all three editor lists consistent, and I prefer it to keeping the opaque helper. The null check on the binding stays.

I keep creating a fresh `PositionClickListener` on every bind, so a recycled row never reports the item it showed before. The position is captured at bind time rather than read from `bindingAdapterPosition` as the other adapters do. That is probably fine because list changes rebind the rows, but I want to confirm it. A test should check that tapping each tool row calls the listener with that row's index and model, and that a recycled row reports its new item.